The WifiStateCollector and ServiceTask constructors take two extra arguments, completion and label, that neither class uses. Every call site has to pass meaningless placeholders such as null, 0 or 9. I want both classes built from just the service, so call sites are clear and no one wonders what those values mean.

Both classes take `completion: Any?` and `label: Int` as constructor parameters, but they are plain parameters, not properties, and nothing in either body reads them. Only `service` is stored and used. WifiStateCollector's `invoke` works on the producer scope, and ServiceTask's `invoke` runs `callbackFlow` and calls `service.updateTunnelState(true)` on each emission. So callers pass `null, 0` or `null, 9` for nothing, and the odd label 9 suggests a meaning that does not exist. I am dropping the two parameters rather than giving them defaults, because defaults would keep a fake API surface alive.

Every construction site has to change with it. There is one inside ServiceTask, and in NetworkMonitorService there are two: `queryNetworkState` and the `scope.launch` in the start path. I should search the project for any other callers, probably none. Behaviour does not change, so the existing tests, plus a compile, should be enough. A test could check that `queryNetworkState` still returns a state from the first emitted SSID.